The session command that runs due WorkManager work in the Robolectric-backed session does not work reliably. WorkManager's database refuses queries made on the main thread, so reading and updating work specs from there fails. Work that has just been enqueued may also be missing, because enqueue requests are still pending when the command looks for due work. The command should see every request enqueued before it was called, read and update WorkManager state without errors, and then run the due workers and report their results as it does today.

Right now the function gets the WorkManager instance and reads every work spec through `workSpecDao()` on the calling thread, which is the main looper thread. It keeps the ENQUEUED specs whose `calculateNextRunTime()` is at or before now, starts each worker, and spins `ShadowLooper.idleMainLooper()` until the future is done. Afterwards it writes back either the period count and last enqueue time or a terminal SUCCEEDED/FAILED state. WorkManager's Room database rejects queries on the main thread, so both the read and the write-back fail. Separately, enqueue requests are processed on WorkManager's serial task executor, so a spec that was enqueued a moment ago may not be in the database yet.

For ordering, I post an empty `FutureTask` to `wm.workTaskExecutor.serialTaskExecutor` and wait on it with a 10-second timeout. Because that executor is serial, the task's completion means all earlier enqueues have finished. The timeout keeps a stuck executor from hanging the session forever. For the thread restriction, I add a small `offMain` helper that runs a block on a fresh thread, joins it, and rethrows any failure through `runCatching`. This keeps the call synchronous, and only DAO access goes through it. The worker still has to run on the main thread, since the loop idles the main looper while the future completes.

A test should enqueue a one-time request right before calling the command and check that it runs and ends up SUCCEEDED. It should also check that a periodic request gets its period count incremented, and that a Failure result marks the spec FAILED.